Our UI code shows toast messages by calling an unclearly named helper, `n1_2.h0`, which lives under a Google measurement package. That name says nothing about what it does, and it ties our screens to that package. Toasts should go through a clearly named helper that belongs to our own app utilities.

In ReportResultHandler, a success shows the `desc` of the returned `Message2` as a toast, and an error shows the text from `UiTextUtils.errorMessage`. Both go through `n1_2.h0`, whose name hides its job and whose package has nothing to do with our UI. The same call appears in many handlers across bookdetail, library, reader_group, mine and rewards. I am replacing each one with `UiUtils.showToast` from `app.util` and changing only the import and the called name. That keeps the arguments the same, including the nullable `fragment.context` on the error path and the possibly null `desc` on success.

Leaving a shim behind `n1_2` would keep the confusing name in use, so every caller changes at once. `showToast` needs to accept a nullable context and nullable text in the way `h0` did. That needs a check, because these callers pass both. A test should cover success and error states and confirm each shows the expected text, even when `desc` is null.